The ElllaVio close-cancel screen still compiles against the old shared classes: its base activity comes from the uc3 common activity package, the date helpers from the old datetime package, and logging from the old logging package. The rest of the app is moving to the consolidated main, app.async and app.log locations. This screen should build against the same shared base, date and logging classes as its sibling screens.

Right now EllaVioCloseCancelActivity extends the BaseActivity from the uc3 common activity package. It formats the close date with DateUtil from datetime, and in three catch blocks, all behind LOG_ENABLE, it reports failures through Logger.e from logging. The sibling screens EllaVioCloseActivity and EllaVioModifyNameActivity, along with the screen-theme, password and profile activities, are all being pointed at com.drabenia.android.brarinor.main.BaseActivity and app.log.AppLogger. If this one file stays on the old packages, the ellavio group ends up split across two base classes and two loggers. It will probably stop compiling too, once the old locations are gone.

This is purely a relocation. I repoint the three imports and rename each Logger.e call to AppLogger.e without touching any other logic. The existing DateUtil.getDisplayLastDate and getMsgLocalDate calls are kept as they are. That assumes the app.async DateUtil offers the same signatures, which I should confirm. I also need to check that LOG_ENABLE still resolves through the new BaseActivity or a static import, and that the new base keeps the lifecycle hooks this screen relies on. The check is a clean build. After that I open the screen with and without TREE_CLOSE_DATE and confirm the date still renders and errors still log.